Hash code helpers for object fields are duplicated under several packages, each holding its own ObjectHashHelper. Entities like ReturnProductEntity import one copy for object and decimal fields and HashHelper for string fields. This makes it unclear which helper is canonical and lets the copies drift apart. I want every entity's hashCode to rely on the single hashing.HashHelper for all its field folding, with the separate object helper import gone. Hash values for any given object must stay exactly the same, because existing hash-based collections and equality checks depend on them.

ReturnProductEntity.hashCode builds its result as a running chain with multiplier 31. Nullable strings and ids are folded inline with a null-to-0 guard. Booleans contribute 1231 or 1237. Longs are folded as (v ^ (v >>> 32)). Strings such as returnProductNote and returnProductSalesTypeName go through HashHelper.addStringHash(acc, 31, value). Object-valued fields go through ObjectHashHelper.addHash(value, acc, 31), imported from the hashvalues package. Those fields are the default price, price, quantity, discount, discount invoice, promo invoice, net amount, gross amount, ppn and promoAmount. So one method depends on two helper classes for what is really one job.

The wider problem is that ObjectHashHelper exists under several packages: hashvalues, objects, hashmix, objecthash and hashing. Each entity picks whichever copy it imports. Nothing guarantees those copies agree, and a fix to one does not reach the others. HashHelper is already imported almost everywhere for string folding, so it is the natural single home.

I could instead pick one ObjectHashHelper copy and point every entity at it. That would still leave two helper classes per hashCode and keep an extra import in every file. Folding the object variant into HashHelper means each entity needs only one import for its hashing. In this file the change is mechanical: every ObjectHashHelper.addHash call becomes HashHelper.addHash with the same arguments in the same order, and the hashvalues import goes away. That includes the one nested inside the addStringHash call for returnProductGrossAmount.

The main risk is silently changing hash values. Before switching, I need to confirm that HashHelper.addHash takes (value, accumulator, multiplier) in that order. I also need to confirm it treats a null value the same way the hashvalues copy did, and applies the multiplication at the same point. Otherwise every downstream hashCode would shift. The rest of the chain stays as is: the inline guards, the boolean constants, the long folding, and the final promoName step.

Other entities make the same move. ReceiptHistory, SalesReceivableInvoice, TorraTixStatArg, SalesProductInvoice and ReturnEntity each drop their ObjectHashHelper import and call HashHelper. They keep the method names they already used: addHash, hashValue, combineHash and hashWithObject. SalesOrderProcessPublish moves its decimal and object folding to HashHelper.combine and its string folding to StringHelper.combine. HashHelper therefore has to offer all of those entry points with matching behaviour. Afterwards I should search for any remaining ObjectHashHelper callers before deleting those classes.

A test should pin down the exact hashCode of a ReturnProductEntity built with fixed field values, once with all BigDecimal fields set and once with the nullable ones null. The expected numbers should be computed from the current implementation, so the test proves the values did not change. It should also check that two equal instances still produce equal hashes.